Across the adapters and activities, view lookups through getView and findViewById are wrapped in explicit casts to CheckBox, TextView, ImageView and similar types. The casts add noise and lint warnings. The wanted outcome is the same lookups without casts, with behaviour unchanged, starting with GWAdapter's convert.

In GWAdapter.convert, the CheckBox for R.id.check, the TextView for R.id.tv_name and the ImageView for R.id.iv_bg are each fetched with baseViewHolder.getView and then cast. The casts are probably left over from older library signatures. BaseViewHolder.getView and findViewById are probably generic now and return the type the assignment expects, which makes the casts redundant. I drop them and keep the declared variable types, so the compiler still infers the same type. The tv_name text and the Glide load stay exactly as they are.

The fix is purely mechanical, so it belongs in every place with the same pattern. That covers the collect adapters, ExpressChooseActivity including its popup lookups, GetScoreLuckAdapter4, RedCouponDialogAdapter and MembCenterRuleActivity. I leave odd things like the literal id 2131362372 alone. A runtime mismatch between layout and type would still fail at the assignment, just as it does now. Successful compilation plus a quick render of each list item is enough to verify this.